The typography code in the Compose UI layer compiles against opaque wrapper classes whose members are single letters. MaterialTheme comes from app.mutation and exposes a, b and c, and Typography has a and a 16-argument constructor driven by a bitmask. It is hard to read and easy to break. The code should work directly against the real Compose Material types, such as MaterialTheme and Typography. The default app typography and its mapping onto Material typography must keep behaving exactly as they do now.

Right now TypographyDefaults builds its default AppTypography by calling a Typography constructor with fourteen nulls and the mask 16383, so every style takes its default. The toMaterial path takes MaterialTheme.a and MaterialTheme.b. It calls c on the theme to get the current typography, then a on that result with thirteen AppTypography styles passed by position, h1 through overline. caption2, tabs1 and tabs2 have no slot and are dropped. The imports point at app.mutation.MaterialTheme and app.ui.compose.Typography, and neither names what the code actually means.

I want the imports to point at androidx.compose.material.MaterialTheme and Typography. Then the calls read as MaterialTheme.INSTANCE, MaterialTheme.$stable, getTypography and copy. For the default typography I don't want to hand-write the synthetic defaults constructor call with its mask from Java. I'll route it through a small ComposeInterop helper that returns a default Typography. The sibling files also use ComposeInterop for typographyCopy, textStyleCopy, primary and Text, so this keeps one place that knows about Kotlin default-argument plumbing. The positional order in copy has to stay exactly h1…overline. A slip would silently swap styles, and the comment about the three dropped styles still holds.

Other files move along with this one. TypeStylesKt and TypedTextContent take AppTypography instead of the old Typography. CorporateTextFieldDefaults switches to the real Material types. ComposeInterop itself needs to exist and be checked. I still need to look for any remaining app.mutation references. For tests, I'd pin down that the default AppTypography matches a Material Typography built with all defaults. I'd also check that toMaterial maps each of the thirteen AppTypography styles onto the matching Material slot.